CircleImageLoader, which shows round avatars with or without a coloured border, talks to Glide only through unclear single-letter types and methods and needs unchecked casts to chain a request. That is hard to read and breaks against the documented Glide API. It should use Glide's public, named request API, with the same circular crop, optional border and full disk caching as today.

Both loadPlain and loadWithBorder build a request by calling `.a(...)` repeatedly on something typed `f`, pass `h.a` (probably the caching mode), and cast the chain back to `f` before a final `builder.a(imageView)`. Nobody can tell from those names what each step does, and the casts hide type errors. Related classes are moving to the named API at the same time: ChatImageLoader now uses `placeholder`, `asBitmap` and `override`, and CircleBorderTransformation now extends `BitmapTransformation`. So this loader should speak the same language.

I'll write each chain as `Glide.with(context).load(imageUrl)` with `transform(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, ending in `into(imageView)`. `RequestBuilder<Drawable>` carries the type through, so no casts are needed. For the plain circle I'll use Glide's built-in `CircleCrop` in place of our `CircleCropTransformation(context)`, since the library already does exactly that crop. Whether `CircleCropTransformation` still has other callers needs a look. The border path keeps `CircleBorderTransformation(context, 2, colorId)`, which compiles only once that class has its new base type. Calling `transform` before or after `diskCacheStrategy` gives the same result. A test should check that both paths produce a circular bitmap in the ImageView and that the bordered one draws its ring.